The admin panel does not reliably show printer status, because the spooler's printer-status broadcaster no longer matches the rest of the app. Its event type, view-model field names and logging calls are out of step with the spooler service and the admin panel. Each status request should post a snapshot of every printer, with name, brand, model, state code, target and pending job count, that the panel actually receives.

Right now `initPrinters` loops over the spooler's `channel`. For each item it maps `printers` into `PrinterViewModel`s and posts a `PrintSpooler.Event.Printers` through `d.a().a(...)`. It logs non-cancellation failures through `j.a(...)`. Those imported names are unclear. Meanwhile the spooler's `Event` declares `PrintersState`, and the admin panel subscribes to `PrintSpooler.Event.PrintersState` and now asks for status on start with `GetPrintersStatus`. So the snapshot this loop posts does not match what the panel listens for. The spooler service also imports this loop as `postPrintersStatus`, so I rename it to that and not keep `initPrinters`.

I post through `EventBus.getDefault().post` and log through `Logger.e`, as the sibling message handler does. The `PrinterViewModel` constructor arguments become `stateCode` and `numOfPrintJob`. I still need to look at `PrinterViewModel` and the adapter to confirm those names. I keep the try/catch shape: a `CancellationException` stays silent and anything else is logged as "unexpected exception". A test should send one item on the channel and check for a single `PrintersState`. Its entries should mirror each printer's preference fields, state code and `printJobs.size`. It should also check that cancelling the loop logs nothing.